The small text helpers in the `mm` utility class have single-letter names: `g`, `h`, `i`, `j` and `k`. At every call site, such as the share tasks that read the unlock password, a reader has to open `mm` to learn that `h` returns an input's trimmed text. Each helper should get a name that says what it does, and every caller should be updated. Behaviour must stay exactly the same, so reviewing the PDF encryption and sharing paths becomes easier and less error-prone.

Each of the four branches of `ShareActionTask` checks whether `unlockPasswordEdit` has any text. If it does, the branch reads the password with `mm.h(...)` and passes it either to `encryptOutput` or to `encryptPdf` on `outputFile`. `mm.h` returns the EditText's text trimmed of surrounding blanks, but the name gives no hint of that. The other helpers are just as unclear. `g` is the text length, `i` appends an exception to a message, `j` joins a prefix and a number, and `k` builds an external-storage path.

I am renaming the helpers in place instead of inlining their bodies at each call site. That keeps one definition of "trimmed input text", which the screens rely on so that they all read input the same way. Inlining would scatter many copies of `getText().toString().trim()` that could drift apart over time. The new names are `textLength`, `trimmedText`, `appendException`, `numberedName` and `externalStoragePath`. The method bodies do not change, so trimming, the empty-length checks and the "PdfMerger" plus random-number naming all behave as before.

Because the methods are public static and the compiler catches any missed reference, every caller has to switch in the same step. That includes this file, `ShareLauncher`, `MainClickListener`, `CommentClickListener`, `TaskRunner` and `MainActivity`'s decrypt and extract paths. Callers of `appendException` and `externalStoragePath` probably exist elsewhere and still need a look. A test should pin down that `trimmedText` strips surrounding spaces, that `textLength` counts untrimmed characters, and that an encrypted share still uses the trimmed password.